The app-share view in ANWShareView misbehaves when it first builds its keyed background. The code saves the wrong bitmap as the "old" one: it saves the background, which is null at that point, rather than the restored bitmap it replaces. On the restored-frame path, the image size is read from the restored bitmap object instead of the restored dimensions. The view should track the right previous bitmap and size itself to the restored frame.

In the branch where appShareBackgroundWithKey is null, the code sets oldRestoredBitmapLocal to appShareBackgroundWithKey. Given the null check, that always stores null, so the previous bitmap is never tracked there. It is probably never released or swapped out as the later code expects. The holder that actually gets superseded here is restoredBitmapLocal, so I'll save that instead. I still need to check how oldRestoredBitmapLocal is consumed further down, so that handing it a non-null restored bitmap (possibly with a null inner bitmap) doesn't cause a double free or a null dereference.

In the restored path, the new background is already allocated with getRestoredWidth() and getRestoredHeight(). setImageSize and its log line, however, read restoredBitmapLocal.bitmap. That can disagree with the allocation, or throw if that bitmap isn't populated yet. Using the same getters for both keeps the view size consistent with the bitmap just created. A test should cover the first-frame case, checking that the old reference is the prior restored bitmap. It should also check that the image size equals the restored dimensions.